Approving a join request in Team settings should really make the requester a workspace member. A confirmation such as "Join request approved" should appear. The request should then leave the join-requests list, and the person should show up among members. Today the Approve and Reject buttons only record a response through the store, and admins get no clear outcome.

Right now each join-request row reads `r["id"].str` into a local `id`. Approve and Reject then launch `store.respond(id, false/true)`, which passes only the request id and a flag. Approval probably needs more than the id: the requester's `user_id` has to land in `workspace_members`, and the admin needs feedback. So I'll hand the whole row `r` to dedicated approve and reject helpers that take the store and the row. The row already carries `user_id`, `full_name` and `email`. That lets the helpers add the member, update the request status, show a toast and refresh the lists. Once they take the row, the local `id` has no use.

The buttons still show only when `store.isAdminOrOwner()`. A test should seed a pending request for a profile and open settings at the join-requests anchor. It should tap Approve, then wait for "Join request approved" and a `workspace_members` row with that user id. Finally it should check that the "Join requests" header disappears and "Dana Lee" is listed.